The locale storage strategy still builds its default-locale provider from the old multi-case supplier helper. The analytics helpers are being consolidated into one service supplier type, and call sites elsewhere, such as the banner click handler, are moving to it. The locale storage should move too, so nothing depends on the retired helper.

Right now AppCompatLocaleStorage constructs a MultiCaseSupplier with case 18, which per the comment reads the application locales. It keeps that as defaultLocaleProvider, casts it back, and calls compute() to seed currentLocaleList as a LocaleListCompat before the migration check. The banner code is switching its remembered click callback from ClickHandler to ServiceSupplier, so the shared helpers are probably collapsing into ServiceSupplier. This class should follow rather than keep the older type alive. ServiceSupplier's entry point is invoke(), not compute(), so I need to change both the construction and the cast-and-call site. The case number 18 stays the same. The setter still uses MultiCaseFunction(0), and I'm leaving it alone for now.

The risk is that case 18 might not dispatch to the same locale read in ServiceSupplier. I need to check that before relying on it. A test should create the strategy and confirm currentLocaleList equals the application's current locales, and that the migration-done preference path still short-circuits.